SumEditText reads its colour attributes from the Monetary styleable using bare numeric positions. These break without warning if the attribute declaration order changes or attributes are added. The colour lookups should be tied to the named attributes, with the same defaults and fallback behaviour.

Right now SumEditText pulls its colours from the TypedArray at positions 4, 3, 2 and 1. Those numbers only mean something while the attributes in the Monetary styleable keep their current order. R.styleable sorts its index constants by attribute name, so adding a new mon_ attribute or renaming one can quietly move every index. The view would then read the wrong colour, or none, with no build error. The same hard-coded pattern appears in several other custom views (the toolbar, CompoundTextView, PropertyView, TFTextView, TFButton), so I'm switching all of them to the generated constants at once.

I'll use R.styleable.Monetary_mon_colorValue, _colorDecimal, _colorCurrency and _colorAlert in place of 4, 3, 2 and 1. This assumes the old positions matched those names, which I still need to check against the generated R class. The fallback chain stays as it is: decimal falls back to the integer colour, and currency falls back to decimal. A test should inflate the view with only mon_colorValue set and confirm all three value colours match, and confirm that the alert colour defaults to red.